ChapterLoader casts the null it passes to onLoadFailed to IflyException, and keeps an import just for that cast. The cast is noise and ties the class to an exception type it never otherwise uses. Clean this up without changing how failures are reported to listeners.

In ChapterLoader, two paths report failure to the listener. One is the else branch when the catalog is empty or the item isn't a TextChapterInfo. The other is the failure callback that returns early when listener is null. Both call onLoadFailed with a null error written as (IflyException) null. That cast is the only reason the class imports IflyException. A plain null only compiles unambiguously if onLoadFailed has no overload where that argument position accepts another reference type. I still need to check the listener interface for that before dropping the cast.

If there is a single signature, I pass a bare null and delete the import. The runtime behaviour is identical, since the listener still gets a null exception along with the same book, item and attached object. BookDeleter has the same pattern with setPlayItem((PlayItem) null), so I'm applying the same cleanup there and dropping its now-unused PlayItem import. A quick test should confirm that an empty catalog still triggers onLoadFailed with a null error.